The check that tapping a screen's call icon opens the dialer with the right number is written twice. EnRouteTest has its own private helper, and SupportFragmentTest repeats the same steps inline. When the app starts nothing, the inline version fails with a bare null-pointer error and not a useful assertion message. I want one shared dialer check that all journey tests use, so the two copies cannot drift apart. When it fails, it should say which tel: number it expected and what the app actually started.

EnRouteTest carries a private static assertDials(Activity, String). It clicks R.id.imgcall, takes the next started activity from shadowOf(AppDriver.app()), and checks ACTION_DIAL and "tel:" plus the phone with JUnit assertEquals. It uses this on both DriverDetails and CabArriving. SupportFragmentTest repeats the same four steps inline for the support contact. In both places the dial check is called on the intent straight away, so if no intent was started the test dies with a NullPointerException and never reaches the comparison.

AppDriver is already the shared harness both tests reach through. It holds app(), texts and the activity controller, so I'm moving the check there as a public static assertDials. I'm not building a separate assertion utility class, because AppDriver is the natural home and the two test classes already depend on it. The new version folds the null case, the action check and the data check into one condition. It throws an AssertionError naming the expected tel: number and the intent that was actually started, which gives a readable message even when nothing was started. I'm using a plain AssertionError so AppDriver doesn't need to pull in JUnit's Assert. AppDriver probably still needs imports for Activity, Intent and shadowOf, and I'll check that.

At the call sites, EnRouteTest calls AppDriver.assertDials for both screens and drops its now-unused imports: Activity, Intent, assertEquals and shadowOf. assertTrue stays. SupportFragmentTest swaps its inline block for AppDriver.assertDials(home, "9000000302") and drops Intent and shadowOf, but keeps assertEquals, which other checks may still use. The behaviour these tests pin down is unchanged: the icon opens ACTION_DIAL with the chosen number and needs no call permission. Only the failure reporting and where the helper lives are different.